When the first tab's image pager is set up again, its image list keeps growing with duplicates because it is never emptied. Re-running the setup also seems to leave earlier scheduled runnables pending, so timed updates may stack up. Each setup should start fresh.

Today initViewPage decodes q1, q2, q3 and more from resources and appends them to bitmapList. The list is a field, and its own comment says it is never cleared. So every call adds another full set of bitmaps. The pager then probably shows repeats, and memory use grows each time. The simplest fix is to empty the list at the top of initViewPage, so each call refills it. I also update the comment to say so. I don't recycle the old bitmaps, because something else may still hold them.

Further down, the code makes a new Handler and a new task Runnable each time it runs. If it reschedules itself, the runnable from an earlier call probably stays queued on the old handler and keeps firing. Before replacing them, I remove the old task's callbacks from the old handler. I check for null because on the first run neither one exists. A test should call both paths twice and check that the list size stays the same and that only one runnable is pending.